The navigation argument classes for the coupon screens, such as CouponSelectionFragmentArgs, are hard to read. Their equals and hashCode methods use throwaway names like flag, i and a long lowercased copy of the class name for the object being compared. Constructors elsewhere in this group take parameters named i, j, s and as. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so that anyone checking argument comparison or hashing can follow it without working out what each name means.

In CouponSelectionFragmentArgs, equals keeps a boolean called flag. It starts true and is set false when obj is null or of a different class, and it is what the method returns at the end. The cast object is named couponselectionfragmentargs. hashCode builds its value in an int called i, starting from 1 * 31 + getShopID(), then folding in the shop name hash (0 when the name is null) and getCardID(). I will rename flag and i to result and the cast object to other. That is the usual convention, and CouponSwiperFragmentArgs and the action classes get the same names, so the group reads consistently.

I am keeping this to a pure rename. The code invites more: the flag variable could collapse into an early return, and, as the existing comment says, when neither map holds "shopID" the presence check passes and getShopID then throws on unboxing. Restructuring or guarding that would change behaviour, so it belongs in a separate change. The order of the checks, the 31 multiplier and the null handling all stay untouched, and so do both comments, including the worked hash example giving 34598.

The sibling files need the same treatment. In CouponSwiperFragmentArgs the equals and hashCode locals get the same names. In the two action classes the constructor parameters become shopID, cardID, shopName and couponList, and so do the locals used when building the bundle. A test should check that equal args give equal hash codes, that the example with shopID 5, a null name and cardID 2 still hashes to 34598, and that a different shop name makes equals return false.